When a network request fails, the video-info and comment-list callers never hear about it, so their screens can wait forever. Non-200 or empty responses, and failed responses that the retry interceptor throws away, are also left open and leak connections. Failures should be reported and every response closed.

The failure handler switches on the request type and notifies listeners for cases such as publishing, where publishCallBack gets onPublishFailed("onFailure", e.getMessage()). GET_VIDEO_INFO and COMMENTLIST have no case at all, so their callbacks never fire on failure. I'll add both cases, following the publish case: a null check, then onGetVideoInfoFailed or onGetCommentListFail with the same "onFailure" tag and the exception message. In onResponse, a non-200 code or a null body returns early and never closes the response. In the retry interceptor's while loop, each unsuccessful response is replaced by chain.proceed(request) while the old one is still open.

I'll close the response before the early return, and close the old one in the loop before proceeding again. The last response, successful or not, must stay open because it is returned to the caller. Tests should check that both callbacks receive the failure message, that early-returned responses get closed, and that with retries only the returned response is left open.